The reflection helpers in AppUtils are hard to read. The translucency check uses one- and two-letter names like ss, w, a and m. The orientation helper writes a raw 0xFFFFFFFF.toInt() where the framework already has a named constant. A reader can't tell what these values mean without looking them up. Make the code say what it does, with no change in behavior.

Today the translucency helper loads com.android.internal.R$styleable by reflection. It reads its Window field, obtains styled attributes from the context and calls ActivityInfo.isTranslucentOrFloating on them. It toggles the method's accessibility around the call and recycles the TypedArray in a finally block. Any exception is printed and gives false. All of that stays. The only problem is that ss, w, a and m hide which value is which, so I'm renaming them to styleable, windowField, attrs and method. The try/finally structure stays as it is, so attrs is still recycled on every path.

setUnspecifiedOrientation reaches into Activity's private mActivityInfo field and sets screenOrientation to 0xFFFFFFFF.toInt(), which is -1. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, so using the constant gives the same value, and the method's own comment already says "unspecified". I'm also renaming f to field. I'm not restructuring the reflection or changing the exception handling, because the goal is readability only. The other files in this sweep likewise swap magic numbers for named constants such as Build.VERSION_CODES and the ConstraintSet sides.

A test should check that the orientation helper still leaves screenOrientation at -1 and still returns false when reflection fails. It should also check that the translucency check still returns the same values for translucent and opaque themes.